Two parts of the card payment screen behave wrongly. First, if a user unticks the option to keep the card and then pays, the card can end up saved to their account anyway, particularly when the payment comes back as needing an extra charge. The card must not be stored when the user asked not to store it. Second, switching between the saved-card tab and the new-card tab does not reliably swap the selected and unselected tab icons. Users cannot tell which tab is active.

Today the pay-by-card flow reads the form fields and submits the payment. In the extra-payment case, the test moves the ticket's enteredAt back two hours, so the server answers that more money is due. The screen then shows the error_need_extra_pay notice and keeps additionalTicketInfo and paymentBtns visible. Nothing checks whether the card was bound to the user along the way. The state of unbindingCardCheckBox probably is not carried into the request, or gets lost on the retry path. I need to trace where that checkbox feeds into the gateway call and make sure it is respected on every path, including when a top-up is required. The test should click the checkbox before paying and then assert that standIns.gateway.bindings holds no entry for the current userId. That check goes after the same dialog and visibility assertions as before, so a refusal must not quietly leave a binding behind.

For the tabs, the saved-card tab starts on tab_selected_dot and the new-card tab on tab_unselected_new_card. That initial state is fine, but the icons have to follow selection. I will update the icons from the tab-selected and tab-unselected callbacks, not only at setup. The test should select tab 1 and expect tab_selected_new_card and tab_unselected_dot. It then selects tab 0 again and idles the looper before the existing checks on the bound card's number, date and brand image. That confirms switching back still shows the saved card.